The string-to-number conversion helpers in Base64Encoder (toUInt16, toUInt64, toDouble and toDecimal with string input) no longer build. The parsing helpers they rely on have been moved to another package and their overloads now have distinct names, so these calls no longer resolve. Bring the conversions back in line with the current parser APIs so the contracts package compiles again, with parsing behaviour unchanged.

Right now the string overloads delegate to UInt16Parser.parse and UInt64Parser.parse with a style of 7 and the given provider, to DoubleHelper.parseDouble in two forms (one with the default KeyComparerProvider, one with style 231 and a provider), and to Decimal.parse with the default provider. The parser classes probably now live in com.aspose.email.internal.bytes, and the file has no import for them, so the references fail. The overloaded parse names have also been split into separate names, which this class still uses.

I will keep each call site as it is and only fix the symbols: import UInt16Parser and UInt64Parser from the bytes package, and point to parseUInt16, parseUInt64, parseDoubleWithProvider, parseDoubleWithStyle and Decimal.parseWithProvider. I considered putting thin parse aliases back on those classes, but that would work against the renaming happening across the codebase. The arguments stay the same, including the style values 7 and 231, the default provider, and the null checks that return zero. I still need to check that no other callers use the old names, and that each new method takes the same argument types as the old overload did. A test should convert a few representative strings, plus null, through each of these methods and check that the results are the same as before. That covers the decimal and double variants with and without a provider.